The paged data sources behind the customer end-balance report and several sibling reports have onFailure handlers that build a response object, set an error code on it, and then throw it away. The code looks like it reports errors but does nothing, and it keeps an unneeded Utilities dependency. Clean up these handlers so they contain only what actually matters.

In CustomerEndBalancesDataSource, each of the three onFailure callbacks creates a local ApiCustomerSearchResponse. Two of them set code 400 on it, and the one in loadAfter sets the result of Utilities.getErrorCode(t). The object is never returned, stored or passed anywhere, so it is dead code. The loadInitial and loadAfter handlers then call the paging callback with an empty list, and the middle handler does nothing else at all. Removing the local object and its setCode call changes no behavior. Once the loadAfter handler no longer uses it, the Utilities import has no other use in this file and goes too. I am choosing plain removal over sending the code somewhere, such as LiveData or a retry. That would be a new feature, and it needs its own design across the paging flow.

The same pattern exists in CustomerAccountDataSource, CollectedSaleBillDataSource, CollectedSupplierAccountDataSource, SafeSearchResultDataSource and SupplierEndBalancesDataSource, so I apply the same cleanup there, dropping each Utilities import where it becomes unused. The handler that does nothing stays empty for now. There is nothing new to test. An existing or simple test could still confirm that a failed initial or subsequent load delivers an empty list with null keys, and that the project compiles without the imports.